The image selector helper tells the selector screen whether to pick one item or several using bare numbers: 1 for several, 0 for one. A comment is the only thing explaining which is which, and the Activity path's doc comment also quotes the raw number. This is easy to misread or get wrong. The calls should state the selection mode by name instead.

Both openActivityImageSelector and the Fragment variant put an int under "select_count_mode" in the intent. The Activity path always passes 1. The Fragment path passes multiSelect ? 1 : 0, and only an inline comment says that 1 means multiple and 0 means single. If the selector ever changed its encoding, these call sites would silently send the wrong mode. A reader also has to trust the comment to know which is which. MultiImageSelectorActivity probably already defines MODE_MULTI and MODE_SINGLE for this extra. Before I switch to them, I still need to check that they exist and that their values are 1 and 0.

I use the activity's own constants rather than private constants in the helper. That keeps a single source of truth next to the code that reads the extra. With the named values, the inline comment is no longer needed. I also reword the doc comment on the Activity method so it describes the behaviour ("selects several items") instead of quoting the number. A test should check that the Fragment path sends MODE_MULTI when multiSelect is true and MODE_SINGLE when it is false, and that the Activity path always sends MODE_MULTI.